The custom ad dialog and nearby setup code in the main screen are hard to read. The dialog's window size is set with bare numbers that need a comment to explain them. The view lookups carry casts that add noise. Several names say nothing about their purpose: the close button is called `imageView`, the icon URL `appicon`, the menu dot `DotLayout`, and the banner title parameter `data`. I want this code to explain itself through its names and constants, with no change in behaviour, so the next person editing the ad flow doesn't misread it.

Right now the ad dialog branch builds a non-cancelable dialog and inflates `custom_ad_dialog`. It then calls `setLayout(-1, -2)` on the window, with a comment saying those stand for MATCH_PARENT and WRAP_CONTENT. It finds the close icon, app icon, name, description and app view with explicit casts. It builds a URL string from `app_icon`, or from `ads_image` if that is empty, and hands it to Glide. The close button is hidden when `is_redirect` is "1". Further down, the menu dot lookup is stored in a PascalCase local `DotLayout`. `openAdviceBanner` takes its title as a parameter named `data` and puts it under `CALL_ADVICE_BANNER_TITLE`. None of this is wrong in behaviour. The trouble is that the names and magic numbers make the reader do the work.

The clearest fix for the window size is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That needs an import of `android.view.ViewGroup`. The comment can then drop its decoding of the numbers and just state the intent: full width, content height. I considered keeping the numbers and making the comment better, but constants mean the same thing and can't drift out of sync with a comment.

For the lookups I'll drop the casts and rely on the generic `findViewById` on both `Dialog` and the activity. The menu dot line already relies on that form without a cast. That behaves the same only if the project compiles against an SDK where these methods are generic. I should check the compile SDK before removing them, since `Dialog.findViewById` became generic later than some projects target.

For names, I'll use role-based ones. `imageView` becomes `closeButton`, because its only jobs are visibility and the dismiss listener. `appicon` becomes `iconUrl`, because it holds a URL and may come from `ads_image` rather than an icon, and the old name clashed visually with `appIcon`, the ImageView. `DotLayout` becomes `menuDot`: it is an ImageView, not a layout, and a local shouldn't be capitalised. In `openAdviceBanner` the parameter becomes `title`, which matches the extra key and the doc comment. Java parameter names don't reach callers, so no call site has to change. The snake_case locals `app_name`, `app_description` and `app_view` are less misleading, so I'll leave them alone to keep this change small.

Edge cases are about keeping behaviour identical. The empty-string fallback for the icon URL stays. So do the `is_redirect` check, the listener wiring on the app view and close button, the menu dot visibility condition, and the `bannerId - 1` numbering. I'm not touching the logic of the conditions, only what the variables are called. The menu dot listener is still attached regardless of visibility, as the existing comment says, and I'm leaving that as it is in this tidy-up. Nothing else in the file should need to change beyond the new import.

A test should pin the behaviour the renames must not disturb. The dialog window's layout params should be match-parent width and wrap-content height. The close button should be GONE when `is_redirect` is "1" and VISIBLE otherwise. The icon URL should prefer `app_icon` over `ads_image`. And `openAdviceBanner(n, t)` should produce an intent with title `t` and number `n - 1`.